The equality check in XVMElementModel treats the registered name inconsistently. It compares the other model's fallback-resolved name against this model's raw field, and it skips the check when the other side's name is null. That breaks symmetry and disagrees with hashCode. Equality should compare the raw registered names on both sides, so that equal objects hash equally.

Right now equals fetches fm.getRegisteredName(), which falls back to a default, and compares that to this.registeredName, the raw field. If the other model's resolved name is null, the check is skipped altogether. So a.equals(b) and b.equals(a) can disagree. Two models can also compare equal while their raw registeredName values differ. hashCode hashes the raw registeredName, so equal objects can end up with different hashes. The existing comments in both places already point out the mismatch. I plan to compare fm.registeredName directly with this.registeredName. Since both objects are XVMElementModel, reading the private field is allowed.

The other option is to use getRegisteredName() on both sides. But then hashCode would have to hash the fallback too, and equality would depend on whatever default is in effect. The raw-field approach matches hashCode as it stands. For null handling, I'll write the comparison explicitly: null equals only null, otherwise use equals. The effective-name check stays lenient as before, and I'll only update the hashCode comment. Tests should cover symmetry when one side has a null raw name and the other a non-null one. They should also confirm that equal objects produce equal hash codes.